The hub's view binding classes (news, video, ABC bar list, info card, image filter tile) do not compile, so the home feed cannot be built. They should compile and keep wiring each layout's views into the base binding fields exactly as they do now.

Each public constructor calls `ViewDataBinding.mapBindings` and keeps the result in a local `bindings` array before calling `super`. Java does not allow any statement before the superclass constructor call, so this fails to compile. Separately, `onFieldChange` is declared as (int, int, Object) with `@Override`. The androidx `ViewDataBinding` probably declares it as (int localFieldId, Object object, int fieldId), so the annotation has nothing to match.

I can't inline `mapBindings` into every argument, because that would map the views once per argument. Instead, the public constructor passes the mapped array once through `this(...)` to a private constructor that takes `Object[] bindings` and does the casts. Slot counts (8, 7, 7, 4, 2) and indices stay as they are. I reorder the `onFieldChange` parameters to match. `ImageItemBinding` actually switches on `localFieldId`, so its body must still read the right parameter. A test should build the project, inflate each layout, and check that every base field holds the view at its mapped index.